The barcode scanner's factories are written against the old app.components dependency interfaces, and the detector cache they build is a CallbackMessage, so they can't be registered with the component registrar. The scanner should be wired through api.component like the other common components.

Today DetectorFactory implements DependencyFactory and builds a CallbackMessage from the container's ComponentContext. ScannerRegistrar then pulls that CallbackMessage back out to construct a ScannerFactory. The registrar that collects ComponentDefinitions works with api.component.ComponentFactory and ComponentContainer, so these two factories don't fit it. The class they produce and look up has to be the detector cache type, DetectorFactory2, and ScannerFactory has to hold that type. Its getOrCreate(options) call still has to yield the BarcodeScannerImpl2 that is cast there.

I'm switching the imports and signatures to ComponentFactory and ComponentContainer. DetectorFactory will build a DetectorFactory2, and the doc comments will say so. I'm keeping the keys consistent: the class DetectorFactory produces must be the same one ScannerRegistrar looks up. Otherwise the container lookup fails at runtime. CommonRegistrar also needs definitions for DetectorFactory2 and ScannerFactory. A test should resolve ScannerFactory from a container built by CommonRegistrar with a ComponentContext and an ExecutorResolver, and confirm that its callbackMessage is a DetectorFactory2.